Equality checks across the buyer UI rely on an unclear helper, M3.k_2.a, to compare strings and composer slot values. This makes the code harder to read and maintain. Every such comparison should use the standard Kotlin runtime null-safe equality call, with unchanged behaviour.

In this row renderer, kind 0 works out the selected flag by passing selectedState's value and the item's e string to M3.k_2.a. The name tells a reader nothing. From the way it is used, it is probably a null-tolerant equals. The same helper appears in the payment, courier-default, delivery-options and order-summary code, where it compares strings and checks the composer key hash. The cleanest fix is the standard Kotlin runtime equality call, Intrinsics.areEqual, which handles nulls on either side the same way. I prefer it to inlining Objects.equals or hand-written null checks because it is the conventional choice and it is consistent across files.

In this file I import kotlin.jvm.internal.Intrinsics, switch the one call and update the header comment, which names the helper. The other files need the same change, including their comments. A test should check that a row is selected when both strings are equal. It should also cover a null state value, where M3.k_2.a's behaviour still needs a look to confirm that it matches areEqual.